The foreground notification id is hardcoded as the literal 9942585 in both SingleLocationJob and LocationRequestJob. The two jobs are meant to share one notification. Nothing ties them to each other or to the service's notification, so a change in one place could quietly split them. They should use a single shared definition.

Right now getForegroundInfoAsync in SingleLocationJob builds its ForegroundInfo with the bare number 9942585. LocationRequestJob does the same. Comments in both files say the shared id is deliberate, so both jobs show one foreground notification. But only the repeated magic number enforces that. If someone edits one copy and not the other, the jobs would post separate notifications. The service's own notification would probably drift too, and no compiler error would warn anyone.

I'll point both jobs at AbstractService.NOTIFICATION_ID and add the import. I'm choosing that over a private constant in each job, or a shared constant between the two jobs only, because it keeps the service and the workers on one source of truth. I still need to confirm the constant is public, static and holds the same value, so current behaviour doesn't change. I also need to check for other places that hardcode the number. A test should pin down that both jobs' ForegroundInfo report the same notification id as the service constant.